On the registration screen, the register button's enabled look is unreliable. Its background changes to the red "ready" style based on whichever field was just edited, so it can turn red while the mobile number is still empty. Separately, tapping the show-password eye gives the password field an input type with no text class, so the field may not act as a proper text field when visible. The button should reflect whether the mobile number and both password fields are all filled. The visibility toggle should switch cleanly between hidden and visible text.

Two text watchers compute the register button's state in afterTextChanged. They read pwd_one and pwd_two fresh each time, but the third check is on `s`, the Editable that just changed, and not on the mobile field. Probably these watchers sit on the password fields, so `s` is one of the passwords being tested twice, and etMobile is never checked. Then filling both passwords turns the button red even with an empty mobile number. I'll replace `s` with etMobile.getText() in both watchers so all three fields are read directly and the result doesn't depend on which field fired. Whether the mobile field's own watcher, if it has one, uses the same condition still needs a look.

In the iv_show_pwd case, the visible state is set and tested as the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT has no input class, so the field may not behave as a proper text field. The hidden branch already combines TYPE_CLASS_TEXT with a variation. I'll make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. The comparison must match exactly what gets stored, or the toggle would never leave the visible state. Keeping the test as "not equal to visible, then make visible" still means any starting type, including the layout's initial one, switches to visible first. I'll update the comment to describe the combined value.

Tests should check that the button stays non-red with an empty mobile field and both passwords filled, and turns red once all three are filled. They should also check that repeated taps on the eye alternate between the visible and hidden types and update the icon each time.